The main screen's view binding exposes many of its views under generic names such as navBar, navBar2, toolbar, editText, imageView and constraintLayout. Code that works with the main screen, for example the to-account selection listener that reads activity.binding.toAccount, expects names that say what each view is. Those names don't exist today, so that code can't reach the views. The binding should expose these views under names that match their layout ids: the from and to account rows, the name, amount and description inputs, the avatar, the toolbar and the root layouts. The views and their order should stay the same.

MainBinding holds one final field per view in the main layout, all of them public except the private root. A private constructor takes each view as a parameter and assigns it to the field of the same name. Several of these fields have placeholder names derived from the widget type: appCompatEditText, autoCompleteTextView, constraintLayout, constraintLayout2, editText, imageView, navBar, navBar2 and toolbar. Other code refers to these views by purpose. ToAccountSelectionListener reads activity.binding.toAccount and passes it to bindAccountView and resetAccountView. So the binding and its callers disagree about names, and the fix belongs on the binding side.

I will rename only the fields and keep the constructor as it is. Its parameter list and order stay the same, and only the left-hand side of each assignment changes. appCompatEditText becomes editDescription, autoCompleteTextView becomes editName and editText becomes editAmount. imageView becomes avatar and toolbar becomes myToolbar. The two ConstraintLayouts become mainActivityRootRelative and textB. I don't know why that second one is called textB, but it is the id the layout uses, so I keep it. The two included SummaryRowBinding rows become toAccount (was navBar2) and fromAccount (was navBar). I could rename the constructor parameters as well. But whatever code builds the binding passes views by position, so keeping the parameters untouched leaves the bind path as it is and keeps this to a rename of the public surface.

The pairing of the two summary rows is the part most likely to go wrong. navBar2 maps to toAccount and navBar maps to fromAccount. If I swap them, the code still compiles, but account selection would write into the wrong row. The sibling ExpenseEntryForm.saveExpense also swaps its toAccount and fromAccount parameters. That raises the chance of a from/to mix-up across the change, so callers passing these values need a careful look. The other fields keep their current names: constraintLayout3, imageView2 to imageView4, linearLayout and its numbered siblings, the material buttons, and toggleGroup, which the listener already uses.

Any remaining references to the old names will stop compiling. Those include binding.toolbar, binding.navBar, binding.editText, binding.imageView and binding.constraintLayout, probably in MainActivity and in the code that sets up the toolbar and the entry fields. These all need to move to the new names. The compiler will find each one, which is the main argument for a plain rename over adding aliases. Keeping both names would leave two public fields for one view, and later code could pick either.

A test should inflate the main layout, bind it, and check that fromAccount and toAccount are the summary rows with the matching ids, not each other. It should also check that editName, editAmount and editDescription are the name, amount and description inputs, that myToolbar is the toolbar, and that avatar is the expected image view. A compile of the listeners that use binding.toAccount and binding.toggleGroup confirms that the names now line up.